In the sales order grid, the pricing cell can show a pricing button on rows that hold no sales order item. It shows the button for whatever item was last rendered or edited. This is misleading and could let someone open pricing for the wrong line. Rows without an item should show no button. The editor should work on the row it is opened for, not on a stale item left behind from an earlier row.

Right now `getTableCellRendererComponent` writes to the shared `soItem` field only when the value is an `SOItem`. For any other value it calls `getButton(this.soItem)` with whatever item was seen last. So a blank or non-item row draws the previous row's button. The editor's `getTableCellEditorComponent` has the same sticky behaviour. Worse, the renderer and the editors share that one field. Painting other rows while an editor is active therefore quietly changes which item the editor thinks it is working on. That is the root cause: one mutable field serves both rendering and editing.

I'll have the renderer compute a local `rowItem`, which is null for non-`SOItem` values, and pass it to `getButton` without touching the field. The field then belongs to the editor only. The editor resets it to null when the value is not an `SOItem`, rather than keeping the old one.

Handling this only with a null check in the renderer would still let repaints overwrite the editor's item, so the renderer has to stop writing the field at all. I'm assuming `getButton(null)` returns null, so the renderer falls back to the default renderer path; I need to check that. The class comment also needs updating to say the item is shared among the editors only.

A test should render an item row and then a non-item row, and assert that no button comes back for the second. It should also start an edit on row A, render row B, and confirm the editor still refers to A.